ParentFragmentAction still depends directly on Kotlin and kotlinx-coroutines runtime types: it implements Function0 and starts its work through BuildersKt with explicit coroutine context and start arguments. Sibling action classes are moving off these types, and this one should match them so launches go through one shared path.

Today ParentFragmentAction implements kotlin's Function0. For kind 4 it builds a follow-up action of kind 0 and starts a PageWorkCoroutine, tagged 23, with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern shows up in LaunchTask, ItemActionLambda, ActionInvoker8 and IntroActionHandler, and those are switching to the project's own launcher. Left alone, this class would be the odd one out, still importing kotlin.Unit, ViewModelKt, BuildersKt and the rest.

I'll make it implement Producer, like ActionInvoker8 and LaunchTask do. I'll take the scope from ViewModelScopes.viewModelScope and call CoroutineLauncher.launch with two nulls and a trailing 3, the same call shape the siblings use. I'm assuming that mask means the defaults stand in for the empty context and default start, which CoroutineLauncher should still be checked to confirm. The kind 4 then kind 0 ordering, the 23 tag and the other switch branches stay as they are. A test should check that kind 4 launches the page work in the view model's scope and that kind 0 runs once it finishes.